The test suite has several copies of the "call the backend and return the answer's data" helper. One lives in an order-package Backend class with its own host constant, and others sit on a Session helper. Tests should share one helper for backend GET/POST calls and for logging in, so the copies stop drifting apart.

Right now CookDetailTest calls Session.get to read the cook's info, and Session.login(phone, activity) to log in from the login screen. Other tests do the same: QuickBookingTest, CookBookingTest and PayTest use Session.get and Session.post. Backend in the order package carries its own post/get/data helpers and a HOST constant built on NetUtil callbacks and Screens.await. Every test already imports Screens, and it already has await and next. So I'm making Screens the single owner of get, post and login. Backend's private copies go, and its login, book and finished call through Screens.post instead.

The login signature changes to take the activity first and the phone second, so every call site has to be reordered, including PayTest's. A careless swap would not compile, because a String and an Activity are different types. Session keeps the other helpers the tests still call, such as back and loginWithAddress. The shared helper must still throw when the answer's code isn't 10000, so that failures surface in the tests. The existing assertions on order status and cook info already pin that behavior down.